The authentication service and the credentials repository no longer fit the APIs of the components they call. The formatted log lines, the API-token lookup, the localized "user not found" lookup and the per-event preference reads and writes all use member names or signatures these components do not offer, so the module does not build. Please align these call sites with the current APIs. Login, social login, quick login, search login and logout should behave as they do now, including the event-specific "user not found" message and the fallback to the built-in one.

AuthServiceImpl logs each entry point (login, socialLogin, quickLogin, searchLogin, logout) in a doOnSubscribe with a format string and arguments through Logger.log. In completeLogin and searchLogin it gets the event's API token with eventRepository.getApiToken(eventId).g() and then flatMaps into userApi. In handleLoginError, a not-found error triggers a read of tokenApi.getLanguage(eventId).firstOrError(), then eventStorage.getErrorMessage(eventId, it), and finally a read of strings.errors?.userNotFound. Several of these names do not match what the collaborators expose. What .g() is meant to be is unclear, but the chain goes straight into flatMap toward a Single API call, so a plain conversion to Single is what it has to be.

I plan to fix the call sites and leave the collaborators alone. The other route would be to add aliases such as g(), a vararg log, getLanguage and getErrorMessage to those components. That keeps names that say little and makes each interface bigger for no gain. So the entry points move to Logger.logFormat, which probably takes the tag, the format and varargs. The token becomes getApiToken(eventId).toSingle(). The locale read becomes tokenApi.currentLocale(eventId), and the strings come from eventStorage.getStrings(eventId, locale). The rest of each chain stays as it is: the Maybe.fromCallable around errors?.userNotFound, the mapping to AuthError.MessageError, and the toSingle default of CodeError with R.string.auth_user_not_found.

The repository needs the same kind of fix. EventPreferences declares getString(eventId, key, defaultValue) and putString(eventId, key, value). SecureCredentialsRepository calls setString and a two-argument getString. I will switch the writes to putString and pass null as the default on the reads. Null is the correct default here because each read is wrapped in Maybe.fromCallable, where a null result completes empty and triggers the switchIfEmpty fallback to SecurePreferences. Any non-null default would skip that fallback and also skip the copy back into the preferences. The interface is also getting long, boolean and remove accessors in DefaultEventPreferences. Nothing here needs them yet.

One edge case needs care. If getApiToken returns a Maybe, a no-argument toSingle() fails with an error when no token is stored; I still need to confirm its return type. In completeLogin that error probably goes to the same cleanup as any other login failure. In searchLogin, the comment says stored data is wiped only on an unauthorized error, so a missing token would leave the data in place. That is acceptable, but it should be intended and not an accident. Also, firstOrError on currentLocale fails if that stream completes without emitting. In that case the user would see that failure and not the fallback message. This is worth checking.

The logging change needs no attention beyond the arguments. The format strings use %s and receive Longs, Strings and a Boolean, which format fine. What to confirm is that logFormat actually applies the format and does not just join its arguments.

For tests, I would check handleLoginError in both directions. When a not-found error occurs and the event strings contain errors.userNotFound, the result is an AuthException carrying MessageError with that text. When the strings come back without it, the result is CodeError with auth_user_not_found. A searchLogin test should cover each of the three sources of the search token: found in preferences, found only in the secure storage (and then copied into preferences), and missing everywhere. The last case should complete empty without any request to userApi. A similar test with an attendee profile would cover the attendee credentials path that quickLogin reads.